Several icon-only keys carry no visible or readable word, so nothing says what they do. This affects the play key on the live replay screen and the cover picture's delete and add keys on the live application form. Each should have a matching text label, "播放", "删除" and "添加", sitting exactly on its key. A label should disappear along with its key, so a hidden key leaves no stray word behind. Tests should hold this in place.

Today the replay test checks the geometry of playView, videoView and ivVideoStart. The play key must be centred within a pixel of the player, and laVideoSpeed must be gone. The test then presses the key and checks the applyPlayAuth request. Nothing checks any words on the key. The apply test picks a cover with pickFromGallery and goes straight to tvCommitReview, so the ivDeletePic and ivAddPic keys are never inspected. I want the labels pinned by bounds rather than by bare presence. A word that exists somewhere in the tree but not on the key would not help anyone. So I look up the label with withText inside the key's own parent and compare its on() rectangle with the key's rectangle. For the play key, that rectangle should equal start. For the cover, it should equal delete's rectangle.

The add key needs different handling. Once a picture is picked, it is probably hidden. I fetch it through findViewById instead of view(), in case view() expects a visible view, though that needs a look. I then require that its "添加" label has zero width. That shows the label collapses with its key instead of floating on its own. The layouts behind these screens have to supply the labels as siblings of their keys within the same parent. Whether they already do still needs checking.